The null-check calls in these mapper and consumer classes use cryptic helper names like Intrinsics.e and Intrinsics.d, and other files use xb3 or NullChecks for the same checks. I want them all to use Kotlin's standard Intrinsics null-check methods, so the intent is readable and consistent across the codebase.

VehicleBrandsMapper's apply currently checks the view model with Intrinsics.e(vehicleSelectionViewModel, "") and the cast VehiclesBrandsModel with Intrinsics.d(vehiclesBrandsModel, "serviceResponse"). Elsewhere the same checks appear as xb3.e/c/d or NullChecks.checkParameter/checkExpression. The single-letter names hide whether a check is about a parameter or an expression, and the mix of holders makes the code hard to read. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will import that class and call those methods directly, and not keep the unclear local helpers.

From how the calls are used, the mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The empty-string message on the view model check stays as it is. Control flow is otherwise unchanged, including the empty-collection branch that returns a JustObservable. The related mappers and consumers need the same import and renaming. A test should confirm that a null response still throws at the same point, and that a non-empty brands model still flows through saveBrands.